In the "my follows" list of the square, pulling up to load more does not reliably bring in the rest of the people I follow. The request never says which page it wants, so paging cannot work. Someone following more people than fit on one page should be able to pull up and see everyone exactly once. A failed or timed-out load-more should not skip a page on the next try.

Today loadMore switches to MODE_LOADMORE and advances pageIndex before requesting, so the success handler sees a non-zero index and appends. But the call to ccSquareGetFollowedlist only sends uuid and sort_method. pageIndex and pageCount never reach the server, so a pull-up cannot ask for the second page. Its comment also talks about a limit of 40, which does not match a page size of 20. I'll add an overload to SpaceHttpRequest that takes a page index and page size, sent as "p" and "pagesize" to the same get_followed endpoint, and pass pageIndex and pageCount from the activity. I'll keep the old overload, since other callers probably still use it, and fix the comment so it says the second page asks for index 1 of 20 rows.

Because loadMore bumps the index up front, a network timeout or failure leaves it one step ahead, and the next pull-up would skip a page. In onNetWorkTimeOut and onNetWorkFailure I'll step the field back by one, but only in load-more mode, and only if the field still equals the index that request went out with. That way a refresh or a newer request started in the meantime is not undone. I still need to check that the unqualified pageIndex inside the handler really refers to that request-time value and not the field itself. The test should seed 21 follows, check that the first page shows 20 rows, trigger onPullUpToRefresh, and then assert exactly 21 rows covering all 21 distinct names, with no duplicates and none missing.